The buffered error reporter forwards errors to the sniffer through a class and method with unclear names, `f_2` and `g`. Readers cannot tell what the call does. Use the sniffer's readable reporting entry point so the reporting path is clear and maintainable, with no change in what gets sent.

BufferedErrorReporter sends errors to the sniffer in two places. The first is the direct path: when `enabled` is true, it reports while holding the class lock. The second is the drain loop, which polls `pending` and forwards each queued ErrorRecord. Both call `f_2.g` with the "MetricXReporter" source, the tag, the "error" type, the message, and the stack trace. It is unclear what `f_2` and `g` mean, so a reader has to look elsewhere to learn that this is the report call. I want both call sites to go through `Sniffer.report` with the same five arguments in the same order.

This is only a rename at the call sites. The enabled/enqueue branching, the synchronized block and the do/while drain all stay as they are. I still need to confirm that `Sniffer` exists in `com.meituan.android.common.sniffer` and that its `report` signature matches the one `g` has today. Other callers of `f_2` elsewhere in the project probably need the same update. A test should check that both the immediate path and the drained queue hand the same tag, message and stack trace to the sniffer.